When a chart is saved with its Chart Trader open and then restored, for example on the next start, the Chart Trader no longer appears under it, even though the saved settings say it is shown. A restored chart should show its Chart Trader again, as the user left it.

Today the Chart Trader panel is added to or removed from the chart only inside onOpenChartTrader. That method flips the isShowChartTrader setting, then puts getTraderPanel().getPanel() at BorderLayout.SOUTH or removes it. The Subchart constructor only adds the chart component at CENTER. So a chart built from settings that already have isShowChartTrader true keeps the flag set but never shows the panel. The next View > Chart_Trader click then flips the flag to false and hides a panel that was never there.

I'll move the show-or-hide logic out of onOpenChartTrader into a private method that follows the current setting. The toggle calls it after flipping the flag. The constructor calls it when the setting is true. I'll put the call in the constructor rather than have the window call it later, because every restore path goes through this constructor. The constructor runs after super(), so getTraderPanel() is probably already usable there, but I still need to check that. A test should copy the chart's settings after the Chart Trader is shown, build a new Subchart from the copy, and check that the trader panel is a descendant of it.